The profile screens type their callbacks with the opaque interfaces nq.l_2, nq.p_2 and nq.a_2 in place of Kotlin's standard function types. This affects the event handlers passed to SportsScreen, ProfileScreen, PinnedQrListSection and verifiedUserHeader, and the restart blocks attached for recomposition. The signatures are hard to read, and callers cannot pass ordinary Kotlin lambdas or function references without knowing these interfaces. The public screen entry points and the internal blocks should use the standard function types instead, while keeping behavior exactly as it is.

Today SportsScreen takes onEvent and onProfileEvent as l_2, imported from nq. That is a one-argument function interface with an unclear name. The grid content class implements l_2, and the restart block handed to the scope from W implements nq.p_2, which is a two-argument invoke. The sibling profile files follow the same pattern. ProfileScreen and verifiedUserHeader take l_2 handlers, the restart blocks implement nq.p_2, and the click handlers and AddPinnedQrButton's onClick use nq.a_2 as the zero-argument form. These all have the same shape as Function0, Function1 and Function2 from kotlin.jvm.functions. Nothing here needs a separate interface, so callers and readers pay for one that adds nothing.

I plan to swap each usage for the standard type directly. One option is to keep the nq names and add type aliases, but that would leave the confusing name on the public signatures. Another is to change only the public parameters and leave the inner classes alone, but then the restart blocks would no longer match what the runtime's restart scope expects if that scope is typed against Function2. I still need to check what the receiving side of the W result accepts, and what LazyVerticalGrid and LazyRow expect for their content lambdas. The casts must change too, such as the (nq.a_2) cast on a remembered value and the handler casts in PinnedQrListSection. If they keep the old type, they will fail at runtime once the stored object is a Function0 or Function1.

One thing needs care in SportsScreen. The oq.l_2.h null checks keep the same name as the removed import, and they are written out with their package, so they are unaffected. Other callers of these screens, in files I have not touched yet, probably also pass nq types and need the same update. A test should compose SportsScreen with plain Kotlin lambdas, fire a UiEvent and a ProfileAction, and check that each reaches the right handler. It should also force a recomposition through the restart path to confirm that the Function2 block still re-invokes the screen with the same state.